The camera activity has several failure paths that leave the caller stuck or crash. If the album or system camera cannot be opened, nothing is reported back and the activity stays open. Tapping the shutter fires two captures. Using a photo when none was produced still counts as delivered, so the caller never hears that the flow ended. Some devices reject the picture size, a gallery lookup can crash, a switched camera can get a size chosen for the other camera, and the shutter sound player is never released. Every path should end cleanly and report completion exactly once.

The activity's contract with m3eCameraHelper is that cameraOnDone is called exactly once when the flow ends, either from onActivityResult for the album and capture-app modes, from onUseClick via sendData, or from onDestroy when mDataGot is still false. Several paths break that. When starting the album or system camera intent throws, the catch block only logs. The activity stays on screen with nothing to show, and no result ever comes back to report through. I will call cameraOnDone and finish in both catch blocks. The comment in onDestroy says only the in-activity camera reports there, so these modes have no other way to report.

onTakePhotoClick calls takePicture, and when that succeeds it sets PS_TAKING and calls takePicture again. That asks for a second capture while the first is still running. It also sets the status late: if a camera delivers the picture quickly, mPictureCallback may already have set PS_STATIC, and the late assignment puts it back to PS_TAKING, so onUseClick never accepts the photo. I will save the current status, set PS_TAKING first, call takePicture once, and restore the saved status if it fails so the UI stays usable. Hiding the shutter and switch buttons stays on the success branch.

In onUseClick, mDataGot is set to true after sendData no matter what. If mBitmap is null there was nothing to send, and sendData probably does not report in that case. I still need to check that in sendData. Then onDestroy skips cameraOnDone and the caller waits forever. Setting mDataGot to whether mBitmap is non-null lets onDestroy report the empty outcome. Setting mCurrPreviewStatus to PS_NONE first still stops a second tap from sending twice.

The sizing code calls setPictureSize with the chosen preview dimensions. Picture and preview size lists differ, and cameras that do not list that size as a picture size can fail when the parameters are applied. I will only set the picture size when getSupportedPictureSizes contains the preview size; Camera.Size equality compares width and height. Otherwise the camera keeps its default picture size. The size chooser also never resets mBestWidth and mBestHeight. Its own comment says a later call only replaces them with a larger size. After switching cameras, the old camera's values can stay in place and may not be supported by the new one. Resetting both to 0 at the start of each pass fixes that, and the single-size branch then leaves 0, which the caller already treats as "keep defaults". I will update both comments to match.

In onActivityResult the content-URI branch assumes the query returns a cursor with a row and a DATA column. Providers can return null, an empty cursor, or no such column, and any of those crashes here. I will check for a null cursor, check moveToFirst and a column index of at least 0, and leave picturePath null otherwise. The cursor is still closed whenever it exists. The later code should already handle a null path, but that needs a look. Separately, mMediaPlayer is never released, so onDestroy should release it and set it to null.

Tests should check these cases. A failed intent launch calls cameraOnDone once and finishes. One shutter tap causes exactly one takePicture call, and a callback that arrives before takePicture returns leaves the status PS_STATIC. A failed takePicture restores the earlier status. Using with a null bitmap still ends in one cameraOnDone, through onDestroy. A switch between cameras with different size lists picks sizes from the new list only. A null or empty cursor from the gallery does not crash.